The text check of a test step does not read the text of a sent mail correctly. Any word that also appears in the signature notice is removed from the mail text wherever it occurs, so a plain text such as "Die Nachricht ist da" can fail to match even when the mail says exactly that. A mail whose body is not text, such as a binary attachment, makes the check crash instead of failing. I want the signature notice removed only where it ends the text, and a non-text body reported as a normal failed check, so that test results can be trusted.

In `DataContentTextValidator`, a multipart body goes to `validateTextPartContent`. Any other content is cast straight to `String` and passed to `validateTextContent`. When the body is something like an `application/octet-stream` data source, `getContent()` does not return a string. The cast then throws a `ClassCastException`, which the `MessagingException | IOException` catch does not handle. The step blows up instead of producing a `ValidationResult`.

The second problem is in the part that normalises mail text. It splits the text into words and calls `removeAll` with every word of `SignatureMailUtils.withSignatureNotice(null)`. That drops those words anywhere in the text, not just in a trailing notice, which is what the existing comment says. Common German words in the notice therefore vanish from the body, and a correct mail fails the comparison. I plan to rebuild the notice as a space-joined word sequence from `withSignatureNotice("")`, join the body words the same way, and then use `StringUtils.removeEnd` and `trim`. Both sides are normalised to single spaces, so line breaks inside the notice do not stop the suffix from matching. Words that only happen to appear in the notice stay in the text. Passing an empty string instead of `null` probably keeps any placeholder for the null argument out of the joined notice, but I should check what `withSignatureNotice` does with `null`.

For the non-multipart branch, I want `validateTextContent` to take an `Object` so the caller no longer casts. The method should treat the content as text only when the body is `text/plain`, and cast to `String` only on that path before trimming. Anything else should end as a negative result through the usual logging. I need to confirm that the guard inside `validateTextContent` actually does this. Otherwise the cast just moves and still throws. Widening the parameter seemed better than catching the exception, because a binary body is an ordinary mismatch, not an error.

Edge cases: a text that really ends with the notice should still have it stripped. A text that only shares some words with the notice must keep them. A body of the wrong type has to fail without an exception.

The test in `KimEndpointTest` drives `MailCommandValidator` the way a test case step does. It sets the controller and passes `DATA_CONTENT_TEXT`, a `TIMEOUT` of 500 and a `RESTART` date taken just before sending. It first sends "Die Nachricht ist da" as a multipart text part and expects success. It then sends a three-byte `application/octet-stream` body and expects failure, with a message containing "1 Mail Session(s) mit anderen Parametern". That message pins down that the binary mail was seen and counted as a mismatch, not skipped or crashed on. Taking a fresh date before each send keeps the two checks from reading each other's mail.